Many call sites still carry explicit casts that the compiler now treats as redundant: map lookups, DAO queries, bean lookups and seqid conversions. They add warning noise and hide real type mismatches. The goal is to drop these redundant casts and conversions without changing behaviour.

In this file, goodskey comes from PayFunctionConstant.getGoodskeyMap() and is cast to String, keyed by the product number concatenated with the goods number. Other spots show the map accessors now return typed values, such as the typed list read in isIpVerify. DAO queryOne/findObject and findBean also return the requested class, and findParamSeqid already yields a numeric value. That makes the casts redundant, probably warnings today. I will drop the cast rather than add a suppression annotation, because suppression would hide a real mismatch later. The same cleanup applies in the DAOs, the managed beans and Utility.

The important case is the null one. A missing key gives a null goodskey both with and without the cast, so the log line and the later code behave the same. I still need to check that getGoodskeyMap's value type really is String, or the file will fail to compile. A test should confirm that a "12003"-style lookup returns the same value and that a missing key still gives null.